Across the app's fragments there are leftover statements whose results nobody uses. Date-picker callbacks fill in throwaway Calendar objects, and some code formats dates and then discards the string. This dead code makes it look as if the picked date is stored in two places, which misleads readers and static analysis. The dead statements should go, and date handling should behave exactly as it does now.

In TeacherLeaveSummaryFragment, the onDateSet listener creates a local Calendar named calendar and sets YEAR, MONTH and DAY_OF_MONTH on it. That local is never read. Only TeacherLeaveSummaryFragment.this.calendar gets the picked date, and the explicit qualifier is there because the local shadows the field. Two calls to DateUtils.formatDate("MM/dd/yyyy", …) also throw away their return value. One is just before loadLeaves(), the other is after mTxtDate is set. So I can delete the local Calendar block and both bare formatDate calls. The field updates and the "MMM dd, yyyy" text stay as they are.

The same pattern shows up elsewhere, so I'm cleaning those up together. StudentLeaveSummaryFragment has an unused formattedDate string and a shadowing Calendar. CreateDiaryFragment has an unused `now`. The AllTeacherTimeTableFragment and NewNoticeFragmentCoordinator date callbacks have unused locals, and NewNoticeFragmentCoordinator also builds multipart parts that are never sent. AttendanceReportFragment makes a needless Calendar copy. AppointmentApproveRejectDialog sets HOUR on an unused Calendar. The one edge worth checking is whether DateUtils.formatDate has side effects. Probably it doesn't, but I'll look before removing the calls. Behaviour shouldn't change, so the tests to run are the existing date-picker paths: picking a date should still update the field calendar and the next picker should still open on that date.